When a client request cannot be parsed, the error response we send back is often not well-formed XML. The parser's message, for example `The element type "Request" must be terminated by the matching end-tag "</Request>"`, goes straight into the Message element, so its angle brackets and quotes break the reply. The same can happen to echoed header values, transaction IDs, response text, amounts and approval codes in normal responses. Both the normal and the error responses should always be valid XML that clients can parse, with these values arriving as literal text.

Both the client response and the error response are built by string concatenation. The XML declaration and tags are literals, and the values go in between them unchanged: userID, userPwd, bankID and merchantID in the header, then transactionID, responseText, the optional amount1, amount2 and approvalCode, and on the error path errorCode and errorMessage. Nothing in that path touches special characters. Any value that contains `<` or `&` therefore becomes markup or breaks the document.

The error message is the clearest case. For an M-100 the text starts with "Error parsing client request: " followed by the parser's own message, and parser messages quote element names and end tags such as `"</Request>"`. Embedding that text as-is produces an unterminated or mismatched element inside Message, so a client can't read the one reply that explains why its request failed. Echoed header fields and transaction IDs come from the client's request, so they can hold arbitrary characters too.

I considered wrapping values in CDATA, but a value containing `]]>` would still break the document, so it only moves the problem. Building the reply with a DOM and a transformer would handle encoding properly, but it means restructuring both builders and probably changes the serialized layout that existing tests compare against. A small private escapeXml helper, applied wherever an external or free-text value is interpolated, keeps the output identical for ordinary values and fixes the broken cases. It replaces `&` first, so the entities it produces are not escaped again, then `<`, `>`, `"` and `'`. The header fields are needed in both builders, so the helper is shared between them.

Some edge cases need care. On the error path, parsing may fail before the header fields are filled, so some of them are probably null. Concatenation used to print those as "null", and the helper must not throw on null input. It should return something concatenation can handle, ideally without changing what a null produced before. Date, Time and ResponseCode are probably formatted or set by our own code, so I leave them unescaped. The optional-element conditions stay the same, and only the value inside each element gets escaped.

The test should pin down the real failure. A request with `</Request>` removed should yield M-100 with the full parser message, including the quoted `"</Request>"`, read back from a response that parses cleanly. That shows the escaping round-trips, and it shows the error text survives intact rather than just "not crashing". The existing malformed-`</Msg>` case should keep passing with its prefix-only expectation.